The test session helper can only log the seed user in as the phone under test, and it always saves those credentials. Dashboard tests also need the same user to log in from a second device, through the app's API, without overwriting the first phone's saved session.

Right now TestSession.login does everything in one go. It grants location permission, initialises SharePref and CommonClass, builds a LoginRequest with fixed headers ("test-device" as deviceId and "Test Phone" as deviceName), calls getLogin, sets the emp code and stores the response with setUserCredential. A test has no way to make a second login on another device without clobbering the stored credential.

I'll split the request part into a public static helper that takes a device string, uses it for both deviceId and deviceName, and just returns the body. It won't set the emp code or store anything. login keeps its setup and persistence and calls the helper with "Test Phone". One side effect is that the main phone's deviceId becomes "Test Phone" instead of "test-device". I still need to check whether the stub server or any test depends on that old id. A test should pin down two things: a login on another device returns a response, and the stored credential on the test phone is left untouched. Then whatever the app does with that stale session can be checked.